When the live push screen is restored from saved state, or opened without its "live_prepare_data" extra, it still runs its setup even though it has already called finish(). The missing-extra case can crash once later code reads livePrepare. Both cases should simply close the screen, the restored one going back to the main screen, with nothing else set up.

Right now initExtras calls startActivity for MainActivity and then finish() when savedInstanceState is non-null, but it keeps going. It registers with EventBus, reads livePrepare and continues into the engine setup. The same happens when the parcelable extra is missing. finish() alone does not stop execution, so initVideoEncoders and whatever follows still read a null livePrepare. The existing comments even say this. The fix is to return right after each finish(), so the restored or empty instance never registers with EventBus and never touches the shared static flags. A restored instance never gets to assign livePrepare, so it stays null as well.

initViews probably runs after initExtras, and it would still bind views and build the setting fragment and SurfaceView. So I also make it return when livePrepare is null, which covers both early-exit paths. Teardown code such as an EventBus unregister in onDestroy may now run for an instance that never registered. That needs a look. Tests should launch the activity without the extra, and recreate it from a saved bundle. They should check that it finishes without a crash and that MainActivity is started in the restore case.